The composable code compares remembered slot values against several different "empty" sentinels. This file uses `RememberSentinel.EMPTY`, and other files use `ComposerSentinels.EMPTY`, `CompositionConstants.EMPTY`, `uw.a` and others. Every remember check should use the composer's own empty marker. That makes "nothing stored yet" detection consistent with the runtime and readable across screens.

In this file, each remember block reads `composer.rememberedValue()` and compares it by identity against `RememberSentinel.EMPTY`. When it matches, the block builds a fresh value (a `CardController`, a `SimpleAction((byte) 12)`, or the phone/code/challenge state group) and stores it with `updateRememberedValue`. The `==` check only works if the sentinel is the same object the runtime puts in empty slots. A private alias is at best redundant. If it ever differs from the runtime's marker, the first-composition branch never runs, or runs on every recomposition. I'll point all three comparisons at `Composer.Companion.getEmpty()`, the marker the runtime itself uses. That is better than keeping the local constant and checking by hand that it matches.

The surrounding comments about slot order matter here. I'm only swapping the comparison target. Block order, the `shouldExecute` masks and the conditions around each remember stay untouched. The same swap is needed in every other file that still uses its own alias. After that, `RememberSentinel` probably needs a check for remaining uses before anyone removes it. A test should confirm that each remembered object is created once on first composition and reused unchanged on later recompositions.